The permission helper used by the QR scanner screen depends on the androidx core compat library only to check and request runtime permissions. We want it to work without that library, so the module can build without androidx, while still checking and requesting camera-style permissions the same way.

Today `checkPermission` delegates to `ContextCompat.checkSelfPermission` and `requestPermission` to `ActivityCompat.requestPermissions`, both passing the `QRScannerActivity`. Those two calls are the only reason this class imports androidx. Since the helper only ever receives a `QRScannerActivity`, which is probably an `Activity`, I can call the framework `checkSelfPermission(permission)` and `requestPermissions(permission, responseCode)` on it directly. That drops the imports, and the method signatures stay as they are for callers. Keeping a thin compat shim of my own would just copy what the framework already provides.

The main edge case is API level. The framework methods exist only from API 23, while the compat versions also handled older devices. So the module's minSdk still needs a look, and if it is below 23, a version guard is required. Results should still arrive in the activity's `onRequestPermissionsResult` with the same `responseCode`. A test should pin down that `checkPermission` returns the granted or denied constant correctly, and that a request reaches that callback with the code that was passed in.